Tapping edit on a template in the template listing does nothing, because the edit-navigation kind (kind 3) of DispatchLambda2 sits in the left-out file of unbuilt kinds. That file says the attendance route has no createRoute(id). Editing templates should open the edit screen for the tapped template, so kind 3 should dispatch in the built invoke and come off the unbuilt list.

Today kind 3 lives in invokeUnbuiltKind, which is kept out of the build. It casts target to NavHostController, casts p1 straight to Long, and navigates to AttendanceRoute.createRoute(id). The header comment gives the reason it was parked: AttendanceRoute holds no createRoute(id). The tree does have an edit route, EditRoute.EDIT, in app.attendance.nav, and that route takes an id. So the kind can be brought back against that route instead of keeping it parked. I am moving kind 3 into DispatchLambda2.invoke with that import, deleting the branch here, and dropping "Kind 3" from the header note so the comment lists only the kinds that still have no target.

The template listing's edit tap probably hands over the id boxed as an Int, not a Long. The old `p1 as Long` would throw ClassCastException on that, so I'll convert with `(p1 as Number).toLong()`. A null p1 still throws, which is fine: the tap always carries an id. A test should check that kind 3 navigates to EditRoute.EDIT.createRoute with the tapped id when given an Int and also when given a Long. The other kinds' dispatch should stay untouched.